The binding classes, such as LessonScreenBinding, declare their constructors with a parameter type called BindingComponent rather than the data binding library's DataBindingComponent. This does not match what the androidx ViewDataBinding base and mapBindings expect. The bindings should build against the standard data binding API so they compile and can be created the normal way.

Today LessonScreenBinding's public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings with 8 slots and the sIncludes layouts. The private constructor passes the same BindingComponent up to ViewDataBinding2 along with the progress bar, recycler, refresh layout and toolbar. The data binding library's own type for this is androidx.databinding.DataBindingComponent. BindingComponent is probably a local name that the library signatures do not know. I'll import DataBindingComponent and change both constructors to take it. That keeps things consistent with the other bindings I'm fixing the same way: ChipGroupBinding2, FragmentAlertBinding, ZopimChatBinding and the rest.

I could add some adapter between the two types, but that adds indirection for no gain, since the parameter is only passed along. Nothing else in this class needs to change, because the argument is only forwarded. ViewDataBinding2's constructor signature still needs a look to confirm it accepts DataBindingComponent. Any callers that create LessonScreenBinding directly also need updating. A test should inflate the lesson screen layout and check that the binding builds and that the included error layout is wired.